The license agreement screen's constructor is hard to read and carries dead weight. It builds fonts from bare numbers such as 0, 1 and 8, so you can't tell which face, style and size each text block gets. It also defines a font and a layout object that nothing uses, and routes every call through a local alias of the view itself. I want the same screen, with the same fonts, the same text blocks in the same order and the same commands, built by code that says what it means. The tidy-up is part of a wider naming and readability pass across the UI.

Right now the constructor asks `Font.getFont(0, 1, 0)` for the title, `Font.getFont(0, 0, 8)` for the body text and `Font.getFont(0, 1, 8)` for a `mainFont`. In MIDP those numbers map to the `Font` constants: face 0 is `FACE_SYSTEM`, style 1 is `STYLE_BOLD` and style 0 is `STYLE_PLAIN`, and size 0 is `SIZE_MEDIUM` while size 8 is `SIZE_SMALL`. So the title is system bold medium and the body is system plain small. I'll write them with the named constants and keep exactly those values, since a wrong size would change how the wrapped `TextBlock`s lay out against the width, which is the screen width minus 4. `mainFont` appears never to be passed to any block, and `ItemLayout dummy` is created and then ignored. Both go, and so does the `ItemLayout` import. The compiler will tell me if anything in the file still needs them.

The local `LicenseAgreementView self = this` adds nothing inside a constructor. It isn't captured by an inner class, so plain `append(...)`, `setMode(ListView.MODE_TEXT)` and `setListener(this)` behave identically. I'm choosing direct calls over keeping the alias because the same pattern is being removed elsewhere, for example in `LicenseView`. The view must still be its own listener so commands reach `commandAction`. The order of the appended items matters: title, separator, first paragraph, separator, second paragraph, empty block, legal label, separator. The separators stay inactive.

None of this should change behaviour. A check worth having constructs the view and confirms several things. It should have eight items in the same order. The first item's font should be bold medium system and the paragraph fonts plain small system. The three separators should be inactive. The mode should be text and the listener the view itself. Other files in the same pass, such as `MainScreen` and `LicenseItem`, get matching constant and naming cleanups, but nothing here depends on them.